The liker adapter on the baby-show screen, like several other list adapters, looks up its layout, view ids and drawables through the AppResources indirection (Layout2, Id, Drawable2) and not through the generated R class of torvafen.android.activity. This leaves two ways of naming the same resources. The extra layer hides where each resource comes from and gets in the way of normal tooling and navigation. The adapter should reference its resources directly through R, and its behaviour should stay exactly as it is: same row layout, same views, same follow-button styling.

Today WaWaShowLikerAdapter.getView inflates AppResources.Layout2.babyshow_recent_visitors_adapter when convertView is null. It then fetches its views through ViewHolders.findViewCached with AppResources.Id constants: visitor_picture, visitor_name, visitor_time, visitor_content, visitor_ref_picture, visitor_ref_content, show_liker_concern and visitor_like. The follow button's background comes from AppResources.Drawable2, using dragable_grid_item_bg when liker.attention is true and shape_rect_red_border_btn_style when it is false. Every resource reference in this class goes through AppResources.

The constant names in AppResources match the resource names in the generated R class one-for-one. So the fix is a mechanical swap: Layout2 becomes R.layout, Id becomes R.id and Drawable2 becomes R.drawable, with the same identifiers throughout. I considered keeping AppResources and only tidying its naming. That would still leave a hand-written mirror of R that has to be kept in sync, so pointing straight at R is the simpler move.

In this file I import torvafen.android.activity.R and drop the AppResources import. VisitorAdapter shares the babyshow_recent_visitors_adapter layout and most of the same ids, and it gets the same treatment. So do RecommendListAdapter and MyExpertAdapter, among other adapters. AppResources must not be deleted until every reference to it is gone. I still need to check whether anything else in the project uses it before deciding its fate, and that is a separate step. Whether the Layout2/Drawable2 constants were in any way different from the R values also still needs a look. If they were only aliases, nothing changes at runtime.

The behaviour-sensitive parts are the two attention branches and the id used for each view. A mistyped id would not always fail to compile if a similarly named one exists in R, so I will keep the names exactly as they are. One edge case is recycled rows. The existing comments note that every optional view is reset on each bind. That logic is untouched, and only the constants feeding it change.

A test should inflate a row for a liker with attention true and one with attention false. It should then confirm that the concern button shows "已关注" with the dragable_grid_item_bg background and "+关注" with the red-border background respectively. It should also confirm that each findViewCached lookup returns a non-null view of the expected type. Running the same row through getView twice with a reused convertView would confirm that caching still resolves the same views.